The search-results screen drives its pull-to-refresh list through calls that are hard to read: every setting goes through overloaded one-letter methods, and the list mode is an enum simply called `j`. A reader cannot tell whether a call sets the mode, attaches the adapter, installs a listener or scrolls the list. The comments repeat the same unclear names. The screen should use the library's descriptively named API for these operations, including its `Mode` values, and keep its behaviour exactly as it is. Other screens that use the same list widget need the same treatment.

Today `SearchResultFragment` configures its `PullToRefreshListView` almost entirely through `a(...)`. One call sets the mode with `j.DISABLED` or `j.PULL_FROM_END`. Another passes a `b_2` built from `f_2.a()`, which acts as a scroll listener. Another passes `SearchResultRefreshListener`, and another, in `setupAdapter`, passes the `ShareAdapter`. Only the argument type separates these overloads. When the keyword changes, `b(0)` is called, and nothing at that call shows it resets the list to the top. The comment above the 30-item check and the Javadoc on `handleLoadMoreResult` name `j.PULL_FROM_END` and `j.DISABLED`, so they are just as unclear.

I want each call to go to the named method that matches its argument type. The mode calls become `setMode` with the library's `Mode` enum, imported as `PullToRefreshBase.Mode`. The adapter goes through `setAdapter`, the `b_2` instance through `setOnScrollListener`, the refresh listener through `setOnRefreshListener`, and the reset through `setSelection(0)`. I could leave the overloads and add explanatory comments, but those would drift away from the code. Calling the real API makes each line explain itself. I leave `b_2` and `f_2.a()` alone: their names are unclear, but renaming them is a separate task.

The risk is mapping an overload to the wrong named method. Each one has to be matched by the type it takes. In another screen, a listener passed through `a(...)` turns out to be a pull-event listener (`setOnPullEventListener`), not a refresh listener, so I can't assume every listener is a refresh listener. I also need to confirm that the library version on the classpath exposes these named methods and the nested `Mode` enum. Probably it does, but it needs a check before the build.

Behaviour must not move. The first-load handler still sets `Mode.PULL_FROM_END` when `shareDataList.size()` is at least 30 and `Mode.DISABLED` otherwise. The load-more handler still sets `Mode.DISABLED` when the page holds fewer than 30 items. `onCreateView` still sets `DISABLED` first and then requests the phone permission before the scroll listener, the refresh listener and `loadSearchResults()`. The adapter is still attached only in `setupAdapter`. I'll update the comments and Javadoc to say `Mode.` so they match the code. `UserSearchFragment`, `MusicAlbumFragment2`, the lucky-money record screen, `EventsListFragment2` and `NoteDialogueActivity` get the same conversion. Any remaining uses of the old `j` import elsewhere still need a search.

A test should pin down the mode after a first load of exactly 30 results (`PULL_FROM_END`) and of 29 results (`DISABLED`). It should check that a load-more page under 30 items switches to `DISABLED`, and that a new keyword resets the selection to position 0. It should also confirm that the adapter and refresh listener are attached to the list.